Several call sites in the history and dialog code depend on helpers whose names say nothing: a date holder reached through a cast field `h` and calls such as `k()` and `e()`, a table accessor `g0_2.k(context)` whose cached list is called `b`, and an activity wrapper read through `t`. Reading or changing the size-history memo edit, the shopping-item date picker or the premium-check callback means guessing what each piece does. I want these helpers under readable names with typed, named members, and the behaviour kept exactly as it is.

Right now `ForwardingHandler` handles three callbacks that all go through unclear helpers. The date-picker callback casts `dateHolder.h` to `Calendar`, sets year, month and day, calls `dateHolder.k()`, then formats the label with `DateFormat.getDateInstance(1)` and stores `dateHolder.e()` as the item's date before it updates `ItemTable` and refreshes the dialog. The memo edit for a size row gets its table from `g0_2.k(context)`, walks `table.b` to find the row by id, stamps the row with `k1_2(1).toString()`, and writes it with `g0_2.p(row)` under the `DbHelper` lock. The premium-check callback casts the key to `androidx.activity.j_2` and reads `.t`. None of this is wrong, but every name has to be looked up before the code makes sense.

So I'm giving the helpers real names. The date helper becomes `DateStamp` in `util`. It has a public typed `calendar`, so the cast and the `java.util.Calendar` import go away. It also gets `computeTime()`, and `calendarText()`, which renders in the same `yyyy-MM-dd HH:mm:ss` format `ItemEditDialog` already parses with. The size and health accessors become `MeasureTable.getSizeTable` and `getHealthTable` in `app.db`, with `toSizeValues` and `toHealthValues`. `MeasureTable` extends `TableCache`, so the cached list is `rows`, just like `HistoryTable` and `RecordTable`. I'm also swapping the literal `1` for `DateFormat.LONG`. They're the same constant, so the label doesn't change.

I could have left the old classes in place and added readable wrappers around them. That would leave two names for one thing, though, and `HistoryAdapter` already reads `.rows` from every other table. Giving the measure tables the same shape keeps that switch uniform. I'm keeping a holder object instead of using a bare `Calendar` in the dialog. `ItemEditDialog` parses the stored text into it and reads it back, and one type that owns both the format and the calendar keeps those two sides agreeing.

The risky spot is the recompute step. The dialog sets fields and then reads `time`, so whatever `k()` did has to survive. I expect it was forcing the calendar to resolve its fields, and `computeTime()` does that by calling `getTimeInMillis()`. I still need to check the old body to confirm there was nothing more. The order matters too: the calendar has to be set before the label, `item.date` and the stored row are worked out from it, and the existing comment says so. In the memo path, the cached entry is replaced only when `update` reports more than zero rows, and I keep that condition as it is. A row id missing from the cache still ends in the same `do/while` over `rows`, which I leave untouched.

Other code has to move with this. `ItemEditDialog` switches its field to the new type. `HistoryAdapter` cases 4 and 12 and `HistoryTask.clearHealthHistory` use the new table and `rows`. `DatabaseTest` builds its cache array from the new accessors. Any other users of the old date helper or table class probably need the same edit, so I'll search the project for them. The premium-check callback now reads `ActivityHolder.activity`, and I need to confirm that type exists with that member wherever the wrapper is defined.

For tests, `DatabaseTest` should still find two rows in each of the health and size caches, newest first, with matching fields. I'd add a check that the date text produced by the holder parses back with `DateStamp.FORMAT` to the same calendar day. I'd also check that a memo edit through `getSizeTable` replaces the cached entry only when the database update succeeds.